The contact adapter carries leftover local variables. Deleting selected items makes full copies of the contact list and the checked-state list that nothing seems to use. The SIM fallback delete keeps a redundant alias for the contact name. Clean these up without changing how deletion behaves.

In deleteSelectedItems I allocate itemsCopy and checkedItemsCopy from items and checkedItems on every call. The method then works from checkedItems and a positions list, and as far as I can tell neither copy is read again. I still need to check the rest of the method body to confirm that before dropping them. Each call copies both lists for nothing and suggests a snapshot that the logic does not actually depend on. Removing them is simpler and more honest than trying to make the method use them.

In the SIM fallback branch, tag is only an alias for name. I'll pass name straight into the selection string for mContentResolver.delete against simUri. The text sent stays identical: tag='name' AND number='number', where number is phone with "sim" stripped. A test should check that deleting checked items still removes exactly those entries, and that the SIM fallback builds the same selection and returns true only when result is greater than zero.